The live-room journey tests leave two things untested. The first is reserving today's coming show from the live tab: a signed-in user can tap the plan's order control, a hint dialog appears with a 确定 button, and tapping it closes the dialog. The second is the countdown a free video room shows before its show starts, when the room's row in the list is marked 预告. Both tests should cover these behaviours, and they should still pass on days when there is no coming show. Without this, a break in either would go unnoticed.

Right now liveTabListsPlanCategoriesAndRooms starts MainActivity and goes straight into the live tab to check the plan title, the categories and the rooms. It never signs in and never touches the plan's order control. The only login in this area is in followedAdviserIsListedAndUnfollowed, which signs in, taps the 早盘要点 row and goes right to following. The room's pre-show countdown is never looked at. So LIVE-3 and the reservation part of LIVE-1 have no coverage.

The tricky part is that both behaviours depend on the time of day. The order control tv_live_order is only shown when a show is still to come. It also looks like paid rooms ask for service instead of opening the reservation hint. I can't assert that the button is there. I'll guard on order.isShown(), and then only check the dialog if ShadowDialog.getLatestDialog() turns out to be a LiveOrderHintDialog. JobSteps.waitFor returns a boolean, which fits this: if the dialog never appears, the test moves on. When it does appear, I check that bt_confirm reads "确定", tap it, and assert the dialog is no longer showing. Reserving needs a signed-in user, so I sign in with a new number, 13800000033. A separate number probably keeps this test's state apart from the other tests that sign in, but I should check how JobSteps picks its users.

To reach the control, I go home through ll_nav_home and select the third tab in stl_tab. I don't reuse liveTab() here, because it works from the lists view. Before checking isShown, I wait for tv_live_title to have text, so the plan has loaded by then. The control may be below the fold, so I tap it through JobSteps.swipeTo on the decor view. The existing checks on the list still run afterwards through liveTab(main).

For the countdown, the room can only count down if its show hasn't started. Before tapping 早盘要点, I read that row's tv_status and record whether it says "预告". If it does, I wait until ll_last_time is tappable. Then I parse R.id.hour and assert it is under 24, since there is one show a day. The hour text goes in the assertion message so a bad value is easy to read. If the row isn't 预告, the test skips this check and goes on with follow and unfollow as before. Another choice would be to fake the clock so a show is always upcoming. That would be reliable, but it would need changes to how the app gets its time, and these tests drive the real flow.

Edge cases: the hour field might be empty or not a number, and then parseInt throws and the test fails, which is what I want. The dialog might be a different kind, for example the paid-service ask, and the type check skips it. The status could change between reading the row and opening the room, close to show time. I'll accept that small risk.

Beyond the test, I need to import LiveOrderHintDialog, and the javadocs should mention the reservation and LIVE-3. JobSteps.text, swipeTo and waitFor may need to exist or be widened in the helper file. The test should pin down three things: the confirm label, that confirming dismisses the dialog, and that the countdown is visible and under a day when the show is still to come.